The per-mode light settings on the keypad channel object use field names that say nothing about what they hold. Names like enabledA, locked, activeL, flagV, phase, count and repeat hide which mode and column each one belongs to. Some suggest the opposite of their meaning: activeL and flagV are really "mode disabled" flags. This makes the database mapping, the mode-cycling logic and the device-sync code hard to read and easy to get wrong. I want every per-mode field named after its mode and its setting, with no change in behaviour or stored data.

Today the channel query reads one cursor row into a LightState. It sets each field from the matching column index: two trigger flags for the "off" mode, then three blocks of nine columns, one block per mode. Each block holds a disable flag, two channel triggers, mode, rl_mode, speed, brightness, white, amber and color. The columns already have clear names: mode1DisableIndex, speed2Index, amberMode3Index and so on. The fields they feed do not. mode1DisableIndex goes into locked, speed2Index into count, brightness3Index into repeat, and the mode 3 white and amber flags into flagC and flagD.

The cause is simply that the LightState field names carry no meaning. Some of them mislead. enabledC and enabledD are mode 1 triggers, while flagC and flagD are mode 3 white/amber, so the letters suggest a pairing that does not exist. activeL defaults to true, and KeyConfigTask uses it to skip mode 2, so "active" reads as the reverse of what it does. The comment in KeyConfigTask has to explain the skip chain in terms of locked, activeL and flagV. The LightState doc comment about ledIndex has to list enabledC, activeM and flagW. Both are signs that the names need decoding.

I will rename the fields in place, following the column names: modeOffChannel1Trigger and modeOffChannel2Trigger, then modeNDisabled, modeNChannel1Trigger, modeNChannel2Trigger, speedN, brightnessN, whiteModeN and amberModeN for N from 1 to 3. The code itself suggests an alternative: fold each nine-column block into a per-mode sub-object or an array indexed by mode. That would fit the repeated structure better. It would also change the shape of LightState, its constructor defaults and every caller's access pattern in one step. A pure rename keeps the field types, the order and the default values the same, so the only risk is a missed reference. The compiler will catch that. I am leaving effect, pattern, color and their numbered forms alone, since those names are already understandable.

The values have to stay exactly as they are. mode2Disabled and mode3Disabled keep their default of true, and mode1Disabled keeps false. So a fresh state still cycles between off and mode 1 only. speed2 keeps 1 and brightness2 keeps 10, and whiteMode1 and amberMode2 stay true. In the query, the converters do not change. The mode columns still go through __stringToLightMode and the rl_mode columns through __stringToLightEffect, and the boolean reads still treat any non-zero integer as true.

Other code has to follow. That includes the LightState declarations, the constructor defaults and its doc comment, the mode-advance and per-mode value selection in KeyConfigTask (including its explanatory comment), and the channel-mode switch in DeviceManager that copies channel speed and brightness into the state. Other classes that touch these public fields probably exist too, such as the insert/update side of the DAO or UI bindings. I still need to search the project for each old name. Short, generic ones like count, step, offset and repeat need care, so the search does not catch unrelated uses.

A test should pin down the column-to-field mapping. It would build a row where each of the thirty-odd columns has a distinct value, run the query, and check that each named field holds its own column's value, especially across the three mode blocks, where a swap would compile silently. A second check should confirm that a newly built LightState still has the same defaults as before. Ideally a third would confirm that KeyConfigTask still steps from index 0 through skipped modes back to 0 when all three disable flags are set.